The insights workers read and write their stored state through one shared-preferences helper, while other code such as the policy manager goes through a different one. Having two ways to open the same kind of storage is confusing and lets callers drift apart in how they name and open preference files. I want every insights worker, and the policy manager's cleanup, to use a single preferences access point. Nothing visible should change: the "InsightsWorker" file and its keys must keep their names so existing run times, launch averages and known access-point IDs survive an update.

Today UsageInsightsWorker calls PreferencesHelper.getPreferences(context, "InsightsWorker") five times. It reads USAGE_INSIGHTS_WORKER_LAST_LAUNCH (defaulting to now), USAGE_INSIGHTS_WORKER_AVARAGE_DATE (defaulting to half a day) and USAGE_INSIGHTS_WORKER_COUNT (defaulting to 1), works out delta, updates the running mean, and writes all three back in one of two branches, the second being when delta is exactly 0. BaseInsightsWorker, SharedFolderInsightsWorker and SharePointInsightsWorker use the same helper and the same file name for per-class run times and the comma-separated list of known IDs. PolicyManager, meanwhile, already goes through PreferenceStore but calls getSharedPreferences, so the project has two names for one job.

I want one place to open preferences. The plan is to move these callers onto PreferenceStore.getPreferences and give PolicyManager's "policy_preferences" clear the same method name. That way each caller asks for a file by name in the same way. The other option is to keep PreferencesHelper and point PolicyManager at it. I am going the other way, probably because the preferences package is where storage access belongs and the settings package should not own it.

The main risk is persisted data. The file name "InsightsWorker" and every key stay exactly the same, including the misspelled AVARAGE one and the class-name keys from getClass().getName(). Renaming a key would silently reset state. Still, I need to check that PreferenceStore.getPreferences opens the same underlying file, with the same name handling and mode, that PreferencesHelper did. If it adds a prefix or uses a different mode, every worker sees defaults on first launch after updating. For UsageInsightsWorker that means delta 0, and the worker stores the seed values again. SharedFolderInsightsWorker treats a missing run time as now plus a minute, and SharePointInsightsWorker then sees every endpoint as new. The clear() in BaseInsightsWorker must still wipe the whole shared file, keys from other workers included. The remaining PreferencesHelper callers elsewhere in the project also need a look, so the old helper can go once none are left.

A test should write values into the "InsightsWorker" preferences and confirm the workers read them back unchanged. For example, a stored average of 12 h, count 1 and a 36 h gap should give count 2 and an average of 24 h. It should also confirm that BaseInsightsWorker's clear leaves no keys behind and that PolicyManager's migration still empties "policy_preferences".